The HTTP helper class is hard to work with. Next to its HTTP and download helpers it carries many unrelated reflection and function-type helpers, a coroutine runner, a shared helper field, and three unrelated interfaces, all built on types with unclear names. Download naming is also wrong: `resolveDownloadFile` passes an alias and page cookies to the file-name builder, which wants a MIME type and a default extension. I want the class reduced to HTTP and download helpers, built only on standard Kotlin and Android types. Downloaded files should get sensible names and never overwrite an existing file in the target folder.

Today `HttpUtils` implements `p_2`, `zzbd` and `zzh` and holds a `sharedHelper` of type `j0_2`. Its companion mixes real HTTP helpers (`contentLength`, MIME-type parsing, `resolveDownloadFile`) with code that has nothing to do with networking. That code includes `runCoroutineBlock`, `createCaller`, `computeFieldCaller`, `getBoundReceiver`, `isNonInlineType` and `finishSetBuilder`. It also includes a whole family of function-type helpers: `createFunctionType`, `getArityFromAnnotation`, `getValueParameterTypes`, `getExtensionReceiverType`, `getParameterTypes`, `getFunctionReturnType`, `isFunctionType`, `isSuspendFunctionType`, `getFunctionClassKind`, `getAnnotatedName` and `isTypeParameterType`. These depend on packages with unclear names such as `ah`, `bh`, `vi` and `jc`. Even small helpers like `compactList` and `setOfValues` reach into `gg.w_2`, `gg.n_2` and `gg.y_2` instead of the standard library.

The download bug is simple. `resolveDownloadFile` takes `alias` and `pageCookies` and passes them as the fourth and fifth arguments of `ContentDisposition.buildFileName`. That builder treats those slots as a MIME type and a default extension. It uses the MIME type to guess the name from the URL, and it swaps a trailing ".bin" for the default extension. So cookies end up in the extension logic. The parameters should be renamed `mimeType` and `defaultExt` and passed through unchanged.

When a Content-Disposition header yields a name, the code currently makes it unique through `hj.f0_2.a`, whose behaviour is unclear. I want one clear rule shared with `buildFileName`. If the root has no child with that name, keep the name. Otherwise use the first free "base-N.ext" with N starting at 1. A small storage helper that lists the tree's children does this. I prefer that to copying the loop into `HttpUtils`. Keeping the rule in one place means the header path and the guessed-name path cannot drift apart. The header loop itself stays as it is: the first header that gives a name wins, and otherwise `contentDisposition` goes to the builder as null.

I am deleting the reflection and function-type helpers outright. I am not moving them, because none of them belongs to HTTP. I also drop the three interfaces and `sharedHelper`. Anything that calls these helpers through `HttpUtils`, treats it as one of those interfaces, or reads `sharedHelper` will stop compiling. I still need to check for such callers. The same goes for every caller of `resolveDownloadFile`, which must now pass a MIME type and an extension. The metadata code is also moving to extension-style calls such as `addCookieHeader` and `addRefererHeader` on the request builder. I should make sure those extensions exist in the companion under exactly those names.

For `compactList` I have to keep what its comment promises. Sizes 0 and 1 return a different list, so later changes to the input do not show in it; `emptyList()` and `listOf(list.first())` both do that. Larger lists are trimmed and the same instance is returned. For `setOfValues`, `elements.toSet()` returns a read-only set, and it probably keeps insertion order as the old call did. An empty vararg gives `emptySet()`.

Tests should cover `resolveDownloadFile` in several cases:
- A header name that is already taken comes back as "name-1.ext", and as "-2" when "-1" is taken as well.
- With no header, the MIME type drives the guessed name.
- `defaultExt` replaces ".bin" whether or not it has a leading dot.
- A name with no dot gets a plain "-N" suffix.

They should also cover `compactList` for sizes 0, 1 and 3 (identity holds only for the last), and `setOfValues` with no elements.